The Hummer component bridges in the DidiPay view package, starting with the "DDPHummerSwitch" switch component, subclass a base class whose type and members have one-letter names: `b`, `a()`, `b(...)`, `a(...)` and a field `a`. This makes them hard to read and easy to break. They should build against the base class's descriptive API, and the script-facing behaviour should stay the same.

Today `DidiPaySwitchComponent` extends `b<DidiPaySwitchHummerView>`. It returns "DDPHummerSwitch" from `a()`, and it builds the view in `b(jsCore, args)` by passing the inherited field `a` plus a view id. That id is taken from `args[0]` when present and non-null, and is otherwise null. It dispatches calls such as "setChecked" in `a(view, method, args)`. Overloading `a` for both the name and the invoke hook is confusing. I'm moving the class to the base's readable names, `BaseInvoker`, `getName()`, `createInstance(...)`, `invoke(...)` and `mHummerContext`. I'm not adding shims or wrappers. The same rename runs through the loading, keyboard and pay-widget adapters, so every subclass has to follow in the same pass or the build breaks. The `a_2` import is unrelated to this rename, and I leave it alone.

Bodies stay as they are: the view-id extraction, the switch on method names, and the "DDPHummerSwitch" name. A test should register the component and check three things. `getName()` still returns that string. `createInstance` yields a view with a null id when args are empty or the first argument is null. "setChecked" still reaches the view through `invoke`.